In TestDetailActivity, the method that asks the user to confirm restarting the test is called hideStatusBarIfNeeded. The name says nothing about what it does and has nothing to do with the status bar. Readers of the action_right_txt click handler are misled. It should carry a name that describes its real behaviour.

The private method hideStatusBarIfNeeded in TestDetailActivity builds a CommonDialog with the dialog_title title and the over_complete message. Its comment says that after confirmation the answers are cleared and the test goes back to the first question. It has nothing to do with the status bar. The same misleading name is used in many other activities for unrelated jobs: routing from the launch screen, initialising views, going back, returning selections. So this is part of a wider cleanup where each gets a name that fits.

I'm renaming it showRestartDialog, because it shows a confirmation for restarting the test. Its only caller in view here is the R.id.action_right_txt case in onClick, and I'm updating that case with the rename. The method is private, so I only need to check within this class that no other call remains. Behaviour stays identical, and the project compiling is the main check. No new test is needed beyond making sure the restart dialog still appears from the right title-bar action.